The cart screen has no way to watch what is in the cart. Clearing the cart, adding one or several products, deleting one, or changing a quantity all write to the local product table in the background. Callers cannot tell when a write has finished, so the cart view shows stale rows and totals until something reloads it by hand. I need a way to observe the cart's current rows that updates on its own after every one of those writes. That keeps the list, counts and prices on screen in step with what is stored.

Today every cart operation in CartManager (clearCart, the single and bulk inserts, deleteProduct, and the quantity update) starts a CoroutineScope on Dispatchers.IO and calls productRepository.productDao. Then it returns with nothing to observe. The quantity update also recomputes product.price from originalPrice times quantity on the IO thread before it writes. Because nothing reports back, a screen that shows the cart has no signal to refresh. I will keep one MutableLiveData<List<Product>> in the manager and expose it as LiveData through an accessor. The accessor starts a fresh read when it is called, so the first observer gets data right away. Each write then reads productDao.getAll() again inside the same coroutine, right after the write, and posts the result. Reading in the same launch means the posted list already includes that write. postValue is needed because this runs off the main thread.

I could make the DAO return its own observable query instead. But getAll is used as a plain call here, and changing the DAO reaches beyond this class. A reload after each write keeps the change local. There are some limits. Writes start separate coroutines, so two quick operations can post out of order, and the later post wins. postValue can also merge updates that come close together. The LiveData belongs to each CartManager instance, so an observer sees only writes made through the same instance. Whether callers share one instance still needs a look.

In the attribute parsing I will cast the list elements to Map<String, Any> rather than Map<String, Any?>. That probably matches what AttributeExtra().getFromMap expects. The cast is unchecked either way. A test should observe the LiveData and check the list after an insert, a bulk insert, a delete, a quantity update (including the recomputed price) and clearCart, which should give an empty list.